Screens reach their view-binding classes through generated names spread across several packages (com.evbedor.app.databinding, app.databinding, app.project.main.databinding), some with odd or misspelled names. The useful-tools screen should use the consistently named binding from the shared app.ui.binding package, like the other screens, so bindings are easy to find and keep in sync.

Right now UsefulToolsActivity imports UsefulToolsActivityBinding from com.evbedor.app.databinding and declares its private binding property with that type. The property is delegated through h0.a.a.d.i with h0.a.a.y.e.a(), and the lambda calls bind on h0.a.a.y.e.b(activity); what those helpers do is unclear from their names. Other activities, such as PlantingRecordActivity and BuyCloudServicesActivity, are moving to shorter binding names under app.ui.binding. This screen should follow, so I'll switch the import, the declared type and the bind call to UsefulToolsBinding.

I'm keeping the delegate and its arguments as they are and changing only the class name. I need to check that UsefulToolsBinding really exists in app.ui.binding and exposes bind with the same signature. I also need to check that it offers the same view fields the rest of the activity reads, or those references will break. A check that the screen still inflates and finds its views after binding would pin this down.